When a portfolio query returns fewer or more rows than the requested keys, the portfolio data table's "smash" step builds the wrong result. Rows are deduplicated inconsistently, so valid portfolio/position rows can be dropped or duplicates kept, and some requested keys never get a row. Each unique pair of portfolio id and position id should produce exactly one row, with every requested key considered.

In the smash branch, the loop runs to resultIncomplete.length, while retObj is sized to keysArray.length. The dedup check also disagrees with itself. It tests keys.containsKey(keysArray[x][1]) but stores keysArray[x][2]. So the lookup and the insert use different columns, and the code never enforces the uniqueness the comment describes ("id Portfolio e id Posizione univoca"). A position id can match a later portfolio id by accident and suppress a row. Real duplicates still get through. When the result set is shorter than the keys, the trailing entries of retObj also stay unfilled.

I'll loop over keysArray.length and use one composite key for both the check and the put. I'll build it with Arrays.asList over elements [1] and [2], which gives element-wise equals and hashCode. That avoids the collisions that string concatenation of the ids could cause, and it avoids the clutter of a nested Hashtable. Null ids inside the list are fine, because the Hashtable key is the list itself, not the id.

Indexing resultIncomplete[x] up to keysArray.length still needs a look. I need to confirm that the branch condition guarantees resultIncomplete is at least that long, or add a bound.

Tests should cover these cases:
- The same portfolio with two different positions yields two rows.
- A repeated portfolio/position pair yields one row.
- A result count that differs from the key count.